The scan screen still creates its case through an older request helper, while the other screens that create cases or call the API now go through the app's shared HTTPS request task. The scan flow should use that same shared request path, so that every case-creation call behaves and is maintained the same way.

ScanV4Activity builds a params map for "api/mycase/create" and sends it as a POST with the stored "access_token". It does this through an ApiRequest imported from B2, calling send with the application context and a MyCaseCallback(this, 1). CaseAddV3Activity makes the same POST, and QuestionnaireDetailV3Activity also calls the API. Those other activities are moving to HttpsConnection.RequestTask, which is called with execute and the same argument order. If the scan screen is left on the old helper, there are two code paths for one endpoint.

I keep the arguments as they are, change the import to the nested RequestTask, and call execute instead of send. The open risk is MyCaseCallback. It is passed as the last argument, so it probably has to implement RequestTaskHandler, with onPostExecute and loginTimeOut, the way the anonymous handlers in the other activities do. That class still needs a look and may need updating along with this. A test should check that a scan-triggered create still posts the same endpoint, token and params. It should also check that MyCaseCallback's success path and its failure or timeout path both still run.